The view holder for the selectable route list in routine editing is named RouteItem3ViewHolder. That name says nothing about its role, and it is easy to mix up with the route screen's holder. It should get a descriptive name that reflects route selection. All references should follow, and behaviour must stay unchanged.

Today RouteAdapter inflates item_route_info in onCreateViewHolder and wraps it in a RouteItem3ViewHolder built with the adapter's onItemClick. onBindViewHolder binds only holders of that type, passing the SelectableItem at the position; holders of any other type are left unbound. The class lives in the routineedit.routelist package. The AppComponent comment already has to stress that this holder is not the route screen holder. The "3" suffix explains nothing, and that confusion is the whole motivation. So I'm renaming the class to RouteSelectViewHolder rather than adding a wrapper or a type alias.

The rename has to reach everything that names the type. That means the Kotlin class itself, RouteViewHolderBinder.setRouteItem, the injectRoutineEditComponent signature and import in AppComponent, and ScreenComponent's override, its private injectRoutineTiming helper and its import. Any other callers still need a look. There is no logic change: the instanceof check, the cast and the constructor arguments stay the same. The useful check is that the project compiles, and that selecting a route still fires onItemClick and the holder still receives the ApiRepository through injection.